The card classes still import CollectionUtils from org.velreren.basecard.common.utils and UIUtils from org.velreren.basecore.utils. Those utilities are being moved, and each affected card or pop window needs to pick them up from their new packages so the module keeps compiling.

This card header class pulls in two helpers through imports. One is CollectionUtils from org.velreren.basecard.common.utils. The other is UIUtils from org.velreren.basecore.utils. Its neighbours in org.velreren.basecore.utils, such as ColorUtil, stay where they are. The helpers now belong in com.iqiyi.video.qyplayersdk.util and org.velreren.basecore.uiutils. The old imports therefore have to be repointed. I could keep a forwarding class at the old location, but that would leave two homes for the same helper, so I prefer to switch the import in every caller.

The class bodies should need no edits if the method signatures in the new classes match the old ones. I still need to check that CollectionUtils in the player SDK offers the same methods this code calls, such as the null/empty checks. The same edit has to happen in the other card items, headers and pop windows that use either helper. The real test is that the whole module compiles and the cards render as before. A quick check on a sample card would confirm the spacing and dimension conversions from UIUtils are unchanged.